When a logged-in user shakes the phone to report a problem, the app writes the report as a file to shared storage and attaches it to an email. Nothing currently checks what that file contains about the session, so the live session id could end up in a readable file without anyone noticing. The report should still say which user sent it but must leave the session id out. This needs to be guaranteed through the real shake flow, and it must keep holding as the report format changes.

A neighbouring test already checks the attachments from the email path. It confirms there are two, that the first mentions "Operating System: Android" and that the second is the screenshot. Nothing drives the shake path while logged in and inspects what the written report says about the session. I want a test that goes through the real path. It registers an accelerometer with the shadow sensor manager, logs in through AppDriver.login to reach PosicaoGlobalActivity, and reads the sid from MyApp. Then it feeds eleven readings with a strong x component, 30 ms apart, idles the main looper and answers yes in the dialog. It opens the FeedbackActivity that was started, picks a category, types a description and taps send. Finally it unwraps the chooser's EXTRA_INTENT, takes the EXTRA_STREAM list and reads the first attachment.

A test that only asserts the sid is absent could pass because the report is empty or has no user section at all. So I also assert that the report contains "uid: ". That proves the user block is written and only the session id is missing. Reading the attachment instead of calling a report builder directly pins what really lands in shared storage. Because I pass the report text as the assertion message, a failure prints the whole file. That needs assertFalse added to the static imports. The check relies on the sid being non-empty after login. An empty sid would make contains always true and the test would fail, so a failure of that kind would point at the login, not at a leak.

The detector probably remembers in a static flag, ShakeToReportDetector.reported, that a report was already sent, and that blocks later reports in the same process. Robolectric shares that state across tests, so an earlier shake test could silently stop this one from firing. AppDriver's per-test reset should set the flag back to false next to the existing preference and session cleanup.